In the note screen's touch handling, the flag that records whether an ACTION_UP landed on the note content is named `isInButtons`, which says nothing true about what it checks. Give it a name that says it means "the tap is inside the content", so the keyboard-on-tap logic reads correctly and is easier to maintain.

On ACTION_UP, the listener takes the first child of `activity.contentWrapper` and checks the touch point against it, with the scroll offset taken into account. If y is within the child's top and bottom, and x is at or past its left edge and before its right edge, `isInButtons` is set to true. Then, if the tap is not inside and barely moved (at most 10F on each axis from `downX`/`downY`), it brings up the keyboard, with a branch that depends on `activity.note.isChecklist()`. The flag has nothing to do with buttons. It means the tap hit the content view, and the nearby comment already says "outside the content". So I am renaming it to `insideContent` and updating the declaration, the assignment, and the negated check.

This is a rename only. The bounds, the 10F threshold and the branching stay exactly as they are, so the behavior does not change. The name is local to the method, so no other references should need updating. Any existing tap-to-keyboard test should still pass unchanged.